The main window class has accumulated hard-to-read code. The toolbar area is built from panels with meaningless numbered names, so it is unclear which panel is a spacer and which holds the tab of toolbars. The keystroke registration copies its argument into an extra local with an outdated comment about anonymous classes. The column-config export stores a value in a local only to pass it once. The SeisX history loader uses a misleading array name. I want these spots tidied so the code reads clearly, with no change to layout, keyboard shortcuts, export or history loading.

The constructor builds the area above the tabs from three JPanels called Tpanel1, Tpanel2 and Tpanel3. Two are 20-pixel-high spacers placed NORTH and SOUTH, and the third is a 100-pixel-high BorderLayout container that holds them with ToolBars in the CENTER. It is then added to contentPane at NORTH. The numbered names say nothing about these roles. Since all three are locals, giving them descriptive names is confined to this block. I have to update every use, including the contentPane.add call further down. Sizes, layout and add order stay exactly as they are.

GetKeyStroke copies mnem into a local named cmd. The comment says this is because the value "must be final for Anonymous class". But cmd is not declared final either. So the code already relies on effectively-final capture. mnem is never reassigned in the method and is already used directly in the inputmap.put and actionmap.put calls. That means the AbstractAction can capture mnem and call ButtonPushed(mnem) with the same result. Dropping the copy also drops a comment that is misleading. The other choice would be to mark cmd final and keep it, but that only preserves an indirection that does nothing.

In the config export method, the SegyColumnVector returned by dlg.GetSegyColumns() goes into scv and is used once, as the third argument to ConfigFileExport. Passing the call directly keeps the order of evaluation: it is still reached only after the cfgfile null check and its early return, and it still runs before the ConfigFileExport constructor. One thing to check is whether SegyColumnVector is still referenced elsewhere in the class. If not, its import becomes unused and should be removed so there is no warning. It is probably used elsewhere, but I'll look.

In the SeisX history handler, the array of File objects built from sgyPaths is called MapSxHistorySgys. The "Map" prefix is unclear. The array is simply the SEGY files found in the history file, so SxHistorySgys describes it better. It is declared, filled in the loop, and passed to table.AddFiles. All three places need the new name, and nothing else in the method refers to it.

I am deliberately not touching the rest of the class's naming style, such as capitalised locals and method names like ButtonPushed and GetKeyStroke. The new local names follow the existing capitalised convention so they don't stand out. A wider style pass would mix many unrelated edits into this one and make it harder to review.

Nothing here should change behaviour, so the checks are about equivalence. The toolbar strip should keep the same height, with spacing above and below the tabbed toolbars. Every registered keystroke should still call ButtonPushed with its own mnemonic. In particular, each AbstractAction must capture its own mnem and not share one value, which capturing the parameter guarantees. Exporting column configuration should still write the file and show the completion message. Loading a SeisX history file should still open a tab titled with its path and listing the same SEGY files. A clean compile with no leftover references to the old names is the first thing to confirm.